The recharge flow tests leak in-process state between tests. Singleton caches and other process-wide state set during one test survive into the next. The tests then depend on the order they run in and can pass or fail for reasons unrelated to what they check. Each test should start from a clean process and leave nothing behind when it finishes.

Today `logIn` resets the fake backend with `Backend.start().reset()`. It then writes the MSISDN and authorization into `Preferences` and fills `HomeCache` and, probably, `ConfigurationCache`, which are singletons reached through `getInstance()`. `CreditCardCache` is also imported, though how it is used here still needs a look. Nothing clears these singletons or preferences before a test or after it. A value cached by one test, for example a credit card or a home payload, can therefore be seen by the next test in the same JVM under Robolectric. The backend reset does not touch app-side state.

I want one helper that wipes process-wide app state, and I will call it in two places. The first is at the start of `logIn`, so every test begins clean even if an earlier one crashed. The second is an `@After` teardown, so no test leaves residue for other test classes. A single shared `CleanProcess` is better than clearing each cache by hand in this file, because other test classes can reuse it and the list of caches lives in one place. I still need to check what the helper actually clears. A test should confirm that cached values set in one test are absent at the start of another.